The swipe menu screen still refers to the old shared-object names, GraphicsManager and SocialManager. The common library now exposes these as Graphics and Social, so the menu activity no longer builds against it. It needs to use the current names, and its menu width, start and resume behaviour must stay exactly as they are.

SwipeMenuActivity imports eu.bl.common.graphics.GraphicsManager and eu.bl.common.social.SocialManager. It uses them in three places. The first sizes the menu view to the width of the bitmap from the style with id 2131296293, then calls requestLayout. The second starts the social layer at the end of setup. The third resumes leaderboards at the start of onResume, before the background is rebuilt. In the common base, BaseApp now creates Graphics.instance and Social.instance in onCreate. The other app classes, SwipeApp and SwipeProgress, are moving to those names too, so this activity is one of the remaining callers of the old ones.

I only swap the type names and keep each call and its order the same. I don't add a compatibility alias or wrapper, because the rest of the app is moving to Graphics and Social directly. Any other callers of the old names still need a look. A test should compile the activity and start it under Robolectric. It should check that the menu width still equals the style bitmap's width, and that onResume runs without Social.instance being null.